The login screen and a few other screens refer to their clickable views by raw integer resource ids instead of the named `R.id` constants. Those numbers are only valid for one particular build of the resources. Once a layout or resource is added or reordered, the numbers move. Then a lookup either fails when the screen opens, or a click handler gets attached to the wrong view. I want every click binding on these screens to refer to its view by name, so they keep working after resource changes and are readable. Click behaviour should stay exactly as it is.

In the binding constructor for `LoginActivity`, the field views are resolved in two ways. `userEt`, `pwdEt` and `mCheckBoxView` use named constants such as `R.id.phone_et`. The six click targets are looked up with literal numbers such as 2131297201 and 2131297168, passed to `Utils.findRequiredView` and `Utils.castView`. The activity's `@OnClick` annotation lists the same literals. Its `switch` on `view.getId()`, however, compares against named constants such as `R.id.register_tv`. So two halves of the same mechanism depend on different things. The named half follows the resources. The numeric half is frozen to whatever the ids were at one point in time.

That is the root of the problem. Resource ids are assigned by the build, and nothing guarantees that 2131297201 keeps meaning the login button. If a number stops matching any view in the layout, `findRequiredView` probably fails while the screen is being bound. If it silently matches a different view, the debounced listener ends up on the wrong widget, and the `switch` never reaches the intended case. Neither failure points back at its cause.

The fix is to replace each literal with the constant it stands for, in both the binding constructor and the `@OnClick` lists. The mapping matters most. I derive it from the message strings already passed to the lookups, which name `loginBtn` and `forget_tv`, and from the cases the `switch` handles. That gives `register_tv`, `login_btn`, `iv_back_auction`, `forget_tv`, `wx_login` and `qq_login` on the login screen. I still want to confirm each pairing against the current `R` values before relying on it. The same treatment applies to `AddActivity` and its binding (`tv_cancel`, `video_layout`, `photo_layout`, plus `ok_btn` and `huiyi` in the annotation), and to `ContactCustomerServiceActivity`. The other approach the code suggests is refreshing the literals to the current numbers. That only postpones the next breakage, so I reject it.

I leave the `view2131297201`-style field names alone. They are just names for the stored views and do not affect lookup, and renaming them would spread into the unbind code for no gain. In `ContactCustomerServiceActivity` I only swap the ids. Whatever its handler does with `tv_phone` stays as it is here.

For testing, I would open each affected screen and check that binding completes without an exception. Then I would tap every bound view and confirm that the handler receives a view whose `getId()` selects the matching case: login, forget password, register, back, WeChat and QQ on the login screen, and the equivalents on the add screen.